The record-store wrapper, RecordStorage, uses terse local names: `stor` for the open RecordStore and `r` for the value each method returns. These show up in transfer, exists, save and getSize. The surrounding storage classes are being cleaned up to use descriptive names, and this class should match them so the read/write paths are easier to follow. Rename the locals to clear, full words. Every method must behave exactly as it does now: the same return values, the same swallowed exceptions, and the same record-store open, delete and close sequence.

RecordStorage wraps the MIDP RecordStore API. transfer handles both directions. When writing, it first tries to delete the existing store, then opens it with create set to isWrite and adds one record. If the length argument is -1, it writes bytes.length bytes. When reading, it fetches the record at getNextRecordID() - 1. On any exception it yields null for a write and the incoming bytes for a read, and it attempts a close afterward whenever the store was opened. exists reports false if either the open or the close throws. getSize returns the size of that last record, or 0. save maps a null result to -1 and otherwise returns the array's length.

The need here is readability, not a bug. `stor` looks like a typo for `store`, and `r` says nothing about what it holds. The neighbouring classes are getting the same treatment: FileStream's `nm`/`ln`/`a` become `name`/`length`/`storedSize`, SaveBuffer's `f`/`val` become `value`, and Pager's `flag` becomes `force`. I'll use `store` and `result` here, so all four methods share one vocabulary.

I considered restructuring the code while I'm in it. Options include merging the duplicated close-in-try blocks into a helper, or returning early instead of assigning a result variable. I'm holding back on that. The exception handling is deliberately lenient and slightly asymmetric: exists treats a failed close as "doesn't exist", while getSize ignores a failed close. Reshaping the control flow risks changing those semantics. A strict rename keeps the behaviour byte-for-byte identical. The catch parameters stay as `e`, and the public signatures don't change, so callers such as FileStream.isValid and getAvailable are unaffected.

The only real risk is a name collision or a missed occurrence. The parameters are name, bytes, length and isWrite, so neither `store` nor `result` shadows anything. A missed rename would fail to compile rather than change behaviour silently. Existing tests, or a quick manual round trip, should confirm four things. Save followed by load returns the same bytes. Save with -1 writes the full array. exists is false for an unknown name. getSize returns the stored length, or 0 when the store is missing.